The LanviNia conversation-starter list screen is out of step with shared APIs that have been reshaped around it. Analytics tracking is now called on the analytics object. The automation-results deeplink parameters and the alert-dialog parameters use new field names. Conversation starters now carry a dedicated "being deleted" flag instead of reusing the enabled flag. Please update the list view model so it builds against these APIs and behaves as before: same analytics events with the page id, same deeplink data, same forbidden dialog, and the same marking and unmarking of a starter while its swipe-delete runs.

The view model still calls every tracking helper as a free function that takes analytics and pageId as arguments. That covers opened, closed, new, refresh, delete swipe started and swiped, starter clicked, empty view new, and delete unknown error. The sibling view models have already moved to calling these on the analytics instance, for example analytics.trackSearchSequence and analytics.trackAutomationResultsScreenOpened. So I'll convert each call here to analytics.trackX(pageId). The event set and the pageId argument stay exactly as they are. Only the call shape changes.

The deeplink to automation results builds AutomationResultsParams with source, caption and flowNs. The results view model already reads params.automationName, params.namespace, params.builderType and params.pageId. I'll rename the fields on the existing values. The literal "edit_starter_host_flow" goes into editResultKey, starter.caption into automationName, starter.flowNs into namespace, and pageId and BuilderType.BasicBuilder stay as they are. Nothing about the values or their origin changes.

The swipe-delete path is where it matters most semantically. Today onItemSwiped marks the swiped starter with isEnabled = true while the delete runs, and onDeleteStarterError flips it back to false. Reusing "enabled" to mean "deletion in progress" is misleading. The starter model now has isPendingDeletion, so both places should set that field instead: true on swipe, false on error. I'm keeping the ordering the same. listChanged is set to true before the payload check, so an item without a ConversationStarterBo still counts as a change. The delete is still tracked before the early return. The error snackbar still appears only when the starter is still in the list and has a caption. Whatever renders the starter item probably keyed its in-progress state off isEnabled, so that binding needs a look to confirm it now reads the new flag.

For the forbidden-request dialog, AlertDialogParams now takes acceptText where it took positiveButton. CommentsTriggerProViewModelDelegate already uses acceptText, and it also uses key instead of tag on ShowAlertDialog. I'll switch the argument name here and keep the title, message and mtrl_picker_confirm text. I should also check how this file passes the dialog key to ShowAlertDialog, in case that argument was renamed too. The IOException branch, which shows the no-connection snackbar, is untouched.

switchLanviNiaUC is now called with an explicit invoke(it) inside flatMapConcat. The bare call form probably no longer resolves cleanly against the use case's current shape. Spelling out invoke removes that ambiguity and doesn't change what runs. The onContentLoading handler still shows the modal progress. I'm not restructuring any of the flows, since the goal is API alignment and not a behaviour change.

Tests should pin down several things. Each public entry point fires its matching analytics extension with the current pageId. A swipe marks exactly the matching starter as pending deletion and sets listChanged, including when the payload is missing. A delete error clears the flag for only that id. Clicking a starter emits a deeplink whose params carry editResultKey "edit_starter_host_flow", the caption as automationName, flowNs as namespace, and BasicBuilder. The forbidden error produces an alert dialog whose acceptText is the confirm string. onBackPressed should still route to automation_promo only when the screen came from there and listChanged is false, and to live_chat in every other case.